Loading resources from an APK file crashes with a NullPointerException when the path points to a file that is missing, unreadable, or not a valid package. Callers already expect a NameNotFoundException from this method, so a bad path should fail in that declared, catchable way and not with an unchecked crash.

Right now getApkResources calls pm.getPackageArchiveInfo(apkPath, 0) and reads .applicationInfo from the result in the same step. getPackageArchiveInfo returns null when it cannot parse the archive, for example when the file is absent, corrupt, or not an APK. In that case we dereference null and throw a NullPointerException. The method already declares PackageManager.NameNotFoundException, and getResourcesForApplication can throw it too, so callers probably handle that exception and nothing else.

I'll keep the PackageInfo in a local variable. If it is null, I'll throw NameNotFoundException with apkPath as the message, so the failure names the file. After that the method goes on as before: it sets sourceDir and publicSourceDir and asks the PackageManager for resources. I'm choosing this over returning null because a null return would push null checks onto every caller and would not match the signature's contract. The signature does not change, so callers need no edits. A test should pass a nonexistent or non-APK path and check that NameNotFoundException is thrown, then pass a valid APK and check that Resources still comes back.